The composable wrapper lambdas reach straight into Compose runtime internals by fully-qualified name for their recomposition flags, and return Kotlin's Unit directly. These wrappers should use the project's shared helpers for both, so the dependency sits in one place. The flags passed to the composables must not change.

Right now `ContentWrapper2.invoke` casts its first argument to `Composer` and calls `getClass()` on the incoming changed `Integer`, which is only a null check. It then calls `ContentRenderer.render` with all captured fields and the flags from `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(7)`, and returns `Unit.INSTANCE`. The constant 7 already has the low bit set, and the caller's value plays no part. Sibling wrappers repeat the same fully-qualified call, so the runtime internal is spread across many files. I'm moving them all onto `ComposeFlags` and returning `UnitObject.INSTANCE`, one file at a time.

Here I'll call `ComposeFlags.computeFlags(7)`. Other wrappers use differently named helpers such as `updateChangedFlags`, `asChanged`, `flagOf`, `updateFlags` and `update`. I still need to check that `computeFlags` gives exactly what the old runtime call gave for 7. If it doesn't, `render` may skip or force recomposition in the wrong way. The render arguments and their order stay the same.

I also need to check whether any caller compares the return value against Kotlin's Unit by identity. A test should call `invoke` and confirm that `render` receives the same flag value as before. It should also confirm that `invoke` returns the shared unit instance.